The back-home click on the fav success screen is bound through a hardcoded numeric view id (2131231571). That id only holds if resource numbering never changes, and it can quietly point at the wrong view or at no view. The binding should use the named id.

Right now FavSuccessFragment_ViewBinding looks up the view for the backHome method with Utils.findRequiredView(source, 2131231571, ...). It then attaches a DebouncingOnClickListener that calls target.backHome(). The fragment's @OnClick carries the same raw number. The fragment's comment says it is not an id of the right type here, so findRequiredView probably either throws or hooks up the wrong view. The fix is to import the app's R class and pass R.id.tv_fav_back_home. That keeps the binding tied to the layout by name, not by a number that can shift. Keeping the literal and updating its value would break again the next time resources are renumbered.

The fragment has to change with it. Its @OnClick should use the same R.id.tv_fav_back_home, and getLayoutId should use the named R.layout.fragment_fav_success instead of a literal. Sibling bindings such as FavJoinFragment get the same treatment. Everything else stays as it is: the "method 'backHome'" description, the debouncing listener, and the comment saying that nulling the field does not detach the listener. A test should inflate the layout, create the binding without an exception, and check that a click on tv_fav_back_home reaches backHome.